The route configuration class, and several of its neighbours in the routing code, still use raw collection types. Fields, constructor parameters, parser return values and lookups are declared as bare List and Map and rely on casts and the raw EMPTY_LIST/EMPTY_MAP constants. This causes unchecked warnings and hides what each collection holds, so a wrong element type would only surface at runtime. The fix should declare the element types everywhere so the compiler checks them and the casts go away. Parsing rules, validation errors and lookup results must stay exactly as they are.

RouteConfig keeps two collections, the bootstrap URLs and the public keys by id. Both are declared raw. The private constructor copies them into new ArrayList and LinkedHashMap instances and wraps them as unmodifiable. parseBootstrapUrls and parsePublicKeys return raw types, and on blank or malformed input they return Collections.EMPTY_LIST or EMPTY_MAP. getPublicKey casts the map lookup to String. None of this is a behaviour bug, but several of these spots raise unchecked warnings, and a reader cannot tell the element types without tracing the parsing code.

The types themselves are clear from the code. parseBootstrapUrls collects trimmed, normalized URL strings into a LinkedHashSet and then copies it into a list. parsePublicKeys puts a lowercased String id and a trimmed String key into a LinkedHashMap. So the types are List<String> and Map<String, String>. I will carry these through the fields, the constructor, the locals in parse and the helper return types. The raw constants become Collections.emptyList() and emptyMap(), which infer the right type. The copies use the diamond operator, and the cast in getPublicKey is dropped.

I could just add @SuppressWarnings, but that hides the warnings and still leaves callers getting raw types back. Declaring the real types is the better fix, because the compiler then checks everything. The change is only at compile time. Erasure makes the bytecode behave the same, so it is safe for code already using these methods.

The edge cases have to come through unchanged. A blank input still gives an empty collection. Any empty or invalid URL entry still empties the whole list. Because String.split drops trailing empty strings, "a,b," is still accepted. A malformed key item, a bad id, an empty key, or a repeated id (ignoring case) still empties the map. The first-appearance order is still kept by the linked collections. getPublicKey still returns null for a null id, and since lookup is exact, an uppercase id still finds nothing. emptyList() and emptyMap() return immutable shared instances, just like the old constants. The constructor copies them anyway, so nothing visible changes.

The same raw-type habit shows up around RouteEntry lists, so I want to clean those up at the same time. That covers the RouteSnapshot.routes field and constructor, sortedByPriority, pickRoute and findById in RouteListUtils, findByUrl in ApiClientFactory, and validateRouteList in RouteManifestValidator. All of them can take List<RouteEntry> and lose their casts. RetryBackoffTracker can use a typed iterator and drop its casts as well, though I still need to check that backoffStates itself is declared with String keys and BackoffState values. RouteSnapshot.routes is a public field, so external code that assigns it to a raw or differently typed variable might need a look. Reading it as a raw List still compiles.

Tests should confirm that nothing changed in behaviour. parse with both values blank reports NOT_CONFIGURED. "a,b," with valid URLs gives two entries in order, and a duplicate URL collapses to the first appearance. One invalid URL empties the list. Public keys with colons inside the key value are kept intact, and ids are lowercased. Mixed-case duplicate ids empty the map. getPublicKey is null for null and uppercase ids. Also, the returned collections should reject modification.